The track repositories read the caching settings and drive the tuner through properties. The tuner adapter and the cache-enablement data source now expose these as explicit calls instead, so the repositories need to follow. Selecting an audio track, applying a cached track, toggling captions and checking whether caching is enabled must keep working exactly as before.

Right now AudioTrackRepository reads isAudioTrackCachingEnabled on tvTrackCacheEnablementDataSource as a property, inside a getter that is re-evaluated on every access. It also assigns liveTunerAdapter.selectedAudioTrackId directly, both when the user picks a track and when a cached id is applied for a station. SubtitleTrackRepository does the same for isSubtitleTrackCachingEnabled and captionEnabled. These collaborators are probably moving to function-style members, so property access and assignment no longer compile against them. I am switching the call sites to isAudioTrackCachingEnabled() and setSelectedAudioTrackId(...), and doing the same in the subtitle repository.

The isCachingEnabled getter stays a getter that calls through each time, so a changed setting still applies from the next call. The order in the select path also stays as it is: the tuner switches before the caching checks, so the choice still takes effect when caching is off or the station is null. The cached id is still passed straight to the tuner without being checked against nonHiddenAudioTracks.

Other callers and the test fakes for these interfaces probably need the same update, and I still need to look for them. Tests should verify that setSelectedAudioTrackId is called with the chosen id even when caching is disabled. They should also check that a cached id gets applied, and that enabling-state changes are read fresh on each call.